A location today cannot point at a specific page of a document described by its section, spread and page numbers. Callers that navigate or annotate paged content need a location that identifies a page this way, compares equal by those three numbers, and prints readably. Without it, page-based positions cannot be stored or matched reliably.

The abstract Location class is Cloneable. It already holds nested concrete location kinds, and its constructor takes a key plus an int. There is nothing for a page addressed by section, spread and page. I'll add a nested static subclass in the same style. It keeps the three ints as protected fields with getters and passes the key and 0 to the super constructor, since the position argument has no meaning here. The constructor stays package-private, matching how locations are probably created through a factory in this package, so that factory still needs a look to add a creation method.

Equality compares only the three numbers and ignores the key, so two page locations built with different keys are equal. hashCode combines the numbers with the factor 31 so it agrees with equals. toString prints all three for debugging. A test should check that equal triples give equal objects and hashes, that any differing number breaks equality, and that another Location subclass is never equal to it.